The readFrom methods of the Jce structs, NoticeMcResponse among them, deserialize every field through an overloaded method named just `a`. That makes it hard to see which call reads a string and which reads a number. The stream calls should use descriptive read names so these methods can be read and maintained.

Today NoticeMcResponse.readFrom calls `is.a(...)` for every tag. The numeric fields iRet, lRoomId, lUid and iSex pass their current value as the fallback along with the tag. The string fields sName, sImageUrl and sCountry take only the tag and the required flag. Everything depends on overload resolution over an unclear name. I want numeric and object reads to go through `read(default, tag, required)` and string reads through `readString(tag, required)`. That makes the difference visible at the call site. Tags, required flags and fallback values stay exactly as they are, and the tags must still mirror writeTo.

The stream itself has to offer these names. It probably needs a look to confirm that `read` has the same overload set as `a`, including the Object overload that list fields use. That matters because the same rename runs through NoticeMcRequest, ReportUserUpMcReq, HisMcUser, CrossPkUser, NoticeCrossInvita, NoticeRoomMcEvent and other structs. CrossPkUser and NoticeRoomMcEvent keep sStreamKey on the default-taking read, so that overload must map the same way too. A round-trip test should write a NoticeMcResponse and read it back, checking all seven fields. It should also decode a stream with missing tags to confirm that the fallbacks are unchanged.